The mixed-style window form view no longer builds against the shared UI and utility classes it depends on. Those classes have moved to new names and signatures, and this view still calls the old ones for its content container, list pagination setup, resource-size lookup, recommend span, image loading, screen width, style-layout refresh and "more" listeners. I want the view brought back in line with the current APIs so the project compiles again and the form still behaves as it did. That covers paging, the no-content layout, recommend badges, cover images and tap hit-testing inside flow rows.

Right now StyleWinMixFormView is written against an older shape of several collaborators. It builds its vertical content container as an ILinearLayout. It fills an ExtendPagination through listIndex and action. It sizes the empty-state image with BitmapUtil.getBitmapSize, gets the recommend badge from tv.getRecommendSpan(), and calls ImageLoader.displayImage with five arguments. It reads the screen width through ScreenSize.getInstance(), refreshes the style layout with refresh(true, true), and reports paging to the "more" listeners with setPagination and setHasMore. The sibling form views are moving to the same renamed members at the same time. For example, StyleNewSpecialView and StyleTopTxtFormView are being changed to call onStyleChanged and onLoadingChanged on their listeners, so this file is probably just one of several callers left behind.

Mostly I am matching names, not redesigning anything. The container becomes a ColorLinearLayout, which StyleNewSpecialView already uses for the same role. The pagination gets tabIndex and listButtonAction, still fed from item_list_index and formEntity.listButtonAction. The empty-state calculation uses BitmapUtil.getResourceSize(...).height. I need to pick .height deliberately, because StyleCommentFormView is also being fixed at this point: it was reading .density where it wanted a height. The badge comes from buildImageSpan(). ScreenSize.getScreenSize().width replaces the singleton accessor, and StyleLayout.reload(true, true) replaces refresh. The three cover-image loads gain one more trailing null. That is probably an extra listener parameter in the current displayImage overload, and I need to confirm which overload it resolves to so the ImageSize still lands in the right slot. I keep the listener logic itself as it is: the view-listener when hasNext is set, the layout-listener otherwise, and "has more" reported only when listPaging is non-null.

The one spot where this is more than a rename is the touch hit-test. When the child under the point is a FlowLayout, the code calls findFlowChildAt, a dedicated helper. I could port that helper, but the generic findChildAt already walks children by coordinates. So I reuse it on the FlowLayout and translate the point into that layout's own space by subtracting o.getLeft() and o.getTop(). This is sound only if findChildAt expects child-relative coordinates and accepts a plain View typed as a container. I still need to check its signature, and check that contentLayout itself has no padding or scroll offset that the old helper used to absorb.

I am also widening applyRedTitle from private to package-private. Probably another class in the package needs to apply the red title to a row, but I still need to find that caller before I rely on it.

There are a few edge cases. A FlowLayout tap that lands between chips should still come back null rather than return the flow container itself. When formEntity.listButtonAction is empty, listPaging must stay null, so both listeners receive null and false. The no-content height has to keep using the image height and not some other field, or the centring comment's arithmetic stops holding. The 14dp and 98dp subtraction for the subtitle width should behave the same with the new screen-size accessor.

Tests should pin down several things. The pagination built for a form with a list button action should carry tabIndex from the bundle, pageIndex 1, the data size, the record count and the action string. For the matching branch, the right listener should receive onStyleChanged with that object and onLoadingChanged true, and with no action it should receive null and false. A tap at a known point inside a chip of a FlowLayout row should resolve to that chip. The empty-state offset should be computed from the drawable's pixel height.